The feedback screen never sends anything. Pressing submit shows a loading dialog and then reports "提交成功" after a fixed delay, whether or not the server got anything. The phone number, text and picked images should reach the server. Success or the server's error should be reported only once it answers.

Right now, when NetworkUtils reports a connection, the submit handler opens a LoadingDialog. It then posts a delayed runnable on submitView that shows the success toast and dismisses the dialog 1000 ms later. No request is made, so the user is told the feedback was sent when it never leaves the device. Without a network, only the disconnect toast appears, and that part is fine. The presenter currently has no behaviour. The view interface has no callback for a result.

I'll have the activity hand userId, token, phone, the feedback text and the image paths to the presenter. It needs a way to read those paths from ImageGroupView. The presenter sends a multipart request to EduApi.feedback. The view gets a new callback with a success flag and a message. On success it toasts "提交成功"; otherwise it toasts the server's or ErrorHandler's message. It dismisses the loading dialog in both cases, so a failure can't leave the spinner up. The empty-phone check stays as it is. A test should check that the toast and dismissal happen only once the request answers, and that a failure shows the error message and still closes the dialog.